The per-table "documents" link section is still built with the old meanings of the parent table's name accessors. Its table name, its key column and its visible title must again come out right. The internal table name belongs in the section and column names, and the display title belongs in the heading. Otherwise each parent's link table gets the wrong name.

Today `UnionDocumentos` builds its section name as "union_documentos_" plus `tabla0.getName()`. Its title is the "documentos" message plus `tabla0.getTitle()`, and its id is 2000 plus `tabla0.offset`. In `defineFields` the second `ListField` is named `tablaOrigen.getName()` and labelled with `getLabel(1)`. The table accessors are being realigned so that `getCaption()` gives the internal table name and `getName()` gives the human-readable title. The new tests already read them that way: a stored format's table is `markets.getCaption()`, and the "listadoDe1" window title uses `getName()`. Left alone, this class would put the display title into a database identifier. I move the identifier uses to `getCaption()` and the title use to `getName()`. The id, the read-only flags and the label from `getLabel(1)` stay as they are. `UnionIncidencias` has the same pattern, and it already has the identical swap.

The main risk is existing databases. "union_documentos_" plus the caption must produce exactly the string the old name accessor did, or existing link tables and columns will no longer match. I still need to check that in the base table class. A test should pin down three things for some attachment table: the section name is "union_documentos_" plus its caption, the id is 2000 plus its offset, and field 1 is named after the caption.